The big-integer field editor accepts a hex-style "0x" prefix but then parses the remaining digits as decimal, so a value like "0x1F" or "-0x1F" is rejected with a wrong-format error. Prefixed input should be read as hexadecimal so users can enter hex values.

The save path in BBigIntegerFE finds the first 'x' in either case, drops everything up to it, and keeps a leading '+' or '-' when the text is two or more characters long. It then calls new BigInteger(number), which always uses base 10. So "0x10" silently becomes 10 instead of 16, and any digit from A to F throws NumberFormatException, which ends up as the BigIntegerFE.wrongFormat CannotSaveException. The prefix handling is already there. Only the radix is wrong.

I'm adding a radix variable that defaults to 10 and becomes 16 inside the existing xPos branch, then passing it to the two-argument BigInteger constructor. That keeps plain decimal input working as before. Tests should cover "0x1F" giving 31, "-0x1F" giving -31, "0X1f" working the same way, "0x10" giving 16 rather than 10, plain "123" still being decimal, and "0xZZ" still raising the wrong-format error.